The agent class's listener plumbing and helper imports refer to package-local types with unclear names (p_2, r_2, h3.Unit, t3.Intrinsics and similar), not to the Kotlin runtime. Neighbouring message classes are moving to the standard Kotlin types, so this class no longer lines up with them. Callers also cannot pass ordinary Kotlin lambdas as the message or event listeners without knowing these odd types. The agent should use the standard Kotlin runtime types throughout. Listeners should be plain two- and four-argument function types, and dispatch behaviour should stay exactly as it is.

Today the agent keeps two callbacks in fields typed p_2 and r_2. When AgentCallbacks.onMessage fires, it reads the message listener and, if it is non-null, posts a lambda that calls dispatchMessage. That calls p_2.d with the received DradaNixMessage and its InetAddress, then returns h3.Unit.INSTANCE. The event path works the same way. It reads the event listener and, if present, posts dispatchEvent, which calls r_2.j with the AgentEvent, the DradaNixDevice, the message string and the Throwable. The remaining imports have the same problem. Unit, ArraysKt, EnumEntries, EnumEntriesKt, Function0, Function1, DefaultConstructorMarker and Intrinsics all come from short packages like h3, i3, m3, s3 and t3 and not from kotlin.*.

The cause is simple: the class is bound to a set of alias types that nothing else in the message layer uses any more. DradaNixMessage, DmxMessage and DiagnosticsPriority are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntries. If this class stays on the old packages, the module ends up with two parallel runtimes. A Kotlin caller that sets a listener with a normal lambda would also be handing over a type the agent does not declare.

The arities are clear from the call sites. d takes two arguments, so p_2 maps to Function2. j takes four, so r_2 maps to Function4, and both calls become invoke. The other imports keep their simple names and only change package, so their uses in the body stay as they are. I could wrap the listeners in small named interfaces of my own, or keep p_2 and r_2 as thin adapters. That would only add another layer that callers must learn, and it would clash with the direction the sibling files take. Plain function types are what Kotlin code produces for lambdas anyway.

The behaviour that must hold stays put. Each of onMessage and onEvent reads its listener once into a final local, and the posted lambda captures that local. A listener swapped or cleared after posting still receives the event it was captured for. The null checks stay, so with no listener nothing is posted. The mask-based default-argument helper, where bit 0x10 nulls the throwable, is untouched. The return value of invoke is ignored, and the dispatch helpers still return Unit.INSTANCE, now kotlin.Unit. The function types stay raw as before, so there are no new generic casts to worry about.

Other code has to follow. getMessageListener, getEventListener and setEventListener change their signatures, so every caller of those accessors needs a look. A setter for the message listener probably exists and needs the same retyping. Places that build listeners from the old p_2 or r_2 types will stop compiling until they switch to Function2 and Function4. The devicesListener field is already a Function1 and only needs its import moved.

A test should register a Function2 message listener and drive AgentCallbacks.onMessage. It should check that the listener runs once, through postOn, with the same DradaNixMessage and InetAddress instances. A second test should register a Function4 event listener and check that it gets the event, device, message and throwable in that order. With both listeners null, nothing should be dispatched, and sendDmxToDevice's null-parameter checks should still throw through Intrinsics.